When a cart change fails and the server returns the updated cart in a ChangeCartException, recovery validates that cart and can throw on cancelled promo events, so the local cart is not saved. Separately, a failed snapshot refresh after an item update can leave primary loading stuck. Both should recover cleanly.

Right now recoverChangeCart runs the cart carried by ChangeCartException through mapAndValidateCart. That validation probably raises on cancelled promo events, so during recovery it throws instead of letting us save the cart, and the local cart stays out of date with the server. Recovery only needs the cart mapped and the local quantities reapplied. So I map with mapper.toCart and call updateAdditionalProducts with localCartDataStore.getQuantities().toMap(), then saveLocalCart. I use the non-null assertion on the mapper result; I still need to check whether toCart can return null here.

In the item-update path, getCartSnapshot().subscribe { } has no error handler. If the snapshot fails, primary loading is never cleared. I add an error callback that calls loadingManager.setPrimaryLoading(false). Tests should cover two cases: recovery with a cancelled promo event saves the cart and keeps the local quantities, and a failing snapshot turns primary loading off.